When the portal's "product_collect" bridge call runs while the PDF signing preview is open, its Flutter ProductCollectSubmit form should open from that preview screen. Right now the preview is a plain Android activity, so the PDF SDK does not know about it and the form does not open from it.

PDFPreviewActivity currently extends android.app.Activity. It shows the first page of the PDF and exchanges key-value pairs with the signature service through broadcasts. The PDF SDK keeps the activity it created last in AbstractActionActivity.context, and starting the product-collect form probably goes through that reference. Because the preview is not one of the SDK's activities, it never becomes that context, and the Flutter page cannot start from it. The fix is to make PDFPreviewActivity extend AbstractActionActivity, so the SDK records it when it is created. I am choosing this over passing an activity into the bridge by hand because the bridge probably relies on that SDK context already.

This means replacing the android.app.Activity import with the SDK class. I also need to check whether the new superclass requires overrides or changes the lifecycle; that still needs a look. The class doc should mention that the SDK keeps the activity created last.

A Robolectric test should log in, build MainActivity, and take the portal WebView's "androidWebViewClient" bridge. It then builds the preview with a temp PDF path and calls invokeAndroidMethodSync("product_collect", "{}"). The test should assert that the preview's next started activity is FlutterFragmentPageActivity with the extra "aKeyChat://flutter/ProductCollectSubmit".